Finishing the stir step takes one drag more than intended. The code comment promises stirring is done after more than 10 × (textures − 1) moves, which is 31 moves with four textures. Today the Next button and completion sound appear on the 32nd drag. They should appear on the 31st.

In the drag handler of StirStep, the completion check runs before mixCount is incremented. On the nth drag the check therefore sees n − 1. The condition mixCount > 10 * (stirTexPath.length − 1) then first holds one drag later than the comment states: the 32nd drag with four textures. The fix is to increment mixCount at the top of the handler, so the check counts the current drag. I prefer this to loosening the comparison to >=. With the increment first, mixCount means "drags so far" everywhere in the handler, and the comment stays accurate. Code later in the handler that reads mixCount, such as choosing a texture, sees the same value as before, because the old increment also came before it. The 90° rotation still runs on every drag.

The isDone guard still makes completion fire only once, and nextBtn must still be set before the first drag. A test with four textures should drag 30 times and confirm nextBtn stays hidden. On the 31st drag it should become visible and the sound should play once. Further drags should not trigger it again.